The activity screens still cast the results of `findViewById` explicitly, for example `(Toolbar) findViewById(R.id.toolbar)`. Some files import `Toolbar` only for that cast. The generic `findViewById` already infers the type, so these casts are redundant noise. They should go, along with the imports that become unused, without changing behaviour.

In `AddSubcategoryActivity.onCreate` the toolbar is fetched with `(Toolbar) findViewById(R.id.toolbar)` and passed to `setSupportActionBar`. That cast is the only reason `androidx.appcompat.widget.Toolbar` is imported here. Because `findViewById` is generic, Java infers `Toolbar` from the parameter type of `setSupportActionBar`, so the cast adds nothing. Lint probably flags it as redundant. I'll drop the cast and the now-unused import. The runtime behaviour is the same: a mismatched view type still throws `ClassCastException` at the call site, just from an inferred cast instead of an explicit one.

The same pattern appears across the project, so I'm cleaning it up consistently. That covers `CategoryActivity` and `EditAccountActivity`, which also lose the import. `BackUpDropbox` and `StatisticTrend` keep their `Toolbar` import because they declare a local variable of that type. `CreateTransactionActivity` has a `(View)` cast on the insets listener. No new tests are needed. A build and a quick launch of each screen should confirm that the toolbar title and up button still appear.